The rights lock tip popup does not build. It reads its data through property names such as titleAlias, levelStatusAlias and rightBtnAlias, and treats isStatusOne as a property. None of these match the entity types it receives. Nearby code has the same problem: the speak-level listener, the rights detail view and the title dialog. The popup should read the entity's real fields and status check, so it shows the configured texts, status icons and button actions again. Its current behaviour should stay as it is: null handling, which icon shows, and when it dismisses.

The popup's onCreate fills several text views from info. These are the subtitle, bottom, level and id rows, plus the two buttons. It does this through names ending in Alias, such as info?.titleAlias, levelStatusAlias?.contentAlias and rightBtnAlias?.jumpTypeAlias. It also picks the lock or unlock drawable with levelStatusAlias?.isStatusOne == true. The entity and its nested status and button types probably expose plain names: title, subtitle, bottomMsg, levelStatus, idStatus, leftBtn and rightBtn, with content, label, jumpType and jumpUrl inside them. They probably offer isStatusOne as a function, not a property. So none of these references resolve, and the module fails to compile. The other files in the same area show the same mismatch: the Alt-suffixed fields in the speak-level listener, imgAlias and the unclear e_2 target type in the rights detail view, and a bare id and setBackgroundGradient in TitleDialog. They have to change together, or the build still breaks.

I am pointing the references at the real names, not adding alias properties to the entities. The entity names are what the data layer uses, and extra forwarding properties would only hide the mismatch. For isStatusOne, calling the function keeps the comparison exactly as it is. Writing info?.levelStatus?.isStatusOne() == true still yields false when info, the status, or the result is missing, so only an explicit true shows d2, as the comments say. The same holds for the id row.

The behaviour around the edits has to stay as it is. A null info still sets null text on each TextView. The left button still passes info?.leftBtn to showRightsDetailDialog without dismissing the tip. The right button still dismisses first and then calls commonAction2, with a missing jumpType or jumpUrl turned into an empty string. One thing deserves a separate look. The first two assignments both target common_tv_rights_lock_tip_subtitle, so the title is written and then immediately replaced by the subtitle. I am not touching that here, but it should be checked.

A test should first confirm that everything compiles. With a populated info, it should check that each row and button shows its field, including the right button showing rightBtn.title. Both status icons should show d2 only when isStatusOne() returns true, and d1 when it returns false or the status is null. Clicking the right button should dismiss the popup and call commonAction2 with empty strings when the jump fields are null.